The note-detail data access code has two reliability problems. When a stored detail has no content, loading a note's details can crash in the debug logging, and the cursor is left open whenever something fails partway through reading. Saving a detail also reports "success" even when SQLite refuses to write the row. Loading should cope with empty content and always release its resources. Saving should report success only when a row was actually stored.

In the load method, the Cursor is declared inside the try block and closed only after the while loop finishes, so any exception while reading rows skips cursor.close(). The finally block closes only the database. The loop also passes cursor.getString(4) straight to Log.e. When the content column is null, that call gets a null message, and I expect that to throw on Android. So a detail saved with no content can break loading the whole note. I'll hoist the cursor declaration above the try and initialise it to null, then close it in the finally block with a null guard, because query itself may throw before any cursor exists. I'll also prepend an empty string to the logged value so a null becomes the text "null" instead of a crash. setContent still receives the raw value, so callers may see null content, and that is worth checking.

In the save method, sqLiteDatabase.insert returns the new row id, or -1 on failure, but its return value is ignored and ret is set to "success" unconditionally. Instead of switching to insertOrThrow, which would change the method's contract for callers, I'll capture the row id and set "success" only when it is not -1. The failure value then stays whatever ret was initialised to, which I still need to confirm. Callers that compare against "success" probably need a look too. Tests should cover loading a note whose detail has null content, and an insert that violates a constraint returning a non-success result.